The audio player screen has three small robustness problems. Sharing an empty now-playing text still produces the "listening to" wrapper around nothing. Asset lookup crashes when the playlist is null. Leaving the screen while a service bind is still pending leaks the connection. All three should be fixed.

The now-playing builder always returns getString(R.string.listening_to, message), even when message ends up empty. That happens when there is no title and no shareable uri, and the user then gets a bare "listening to" prefix. I want an empty result to stay empty, so the caller can probably fall back to something sensible. I'll check how callers treat an empty string. The asset-loading path reads playlist.folder directly. A null playlist throws there instead of treating the uri as a path without a folder, so I'll guard it the same way a missing or empty folder is already handled.

In the stop path, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, the bind is never released. That leaks the connection and can deliver a callback after the activity has stopped. I'll unbind when either serviceBound or serviceStarting is set. The reset of serviceStarting in that block still needs a look. Tests should cover an empty item text, a null playlist asset, and stopping mid-bind.